In the customer attachment list, the divider lines between attachment entries get thicker or doubled after scrolling or refreshing. Each attachment row should show exactly one divider between its entries however many times the row is bound or recycled.

In the bind method of AttachmentListAdapter, every call sets up the nested RecyclerView `rv`. It gives it a fresh LinearLayoutManager and then adds a new DividerItemDecoration2 that uses R.drawable.item_divider. Item decorations pile up on a RecyclerView instead of replacing one another. So when a row's view is recycled and bound again, it carries one more divider each time, and they draw on top of each other. Setting a new layout manager or adapter on each bind does no harm, because those calls replace. Adding a decoration does not.

I want the decoration added once for each RecyclerView instance. I'll mark the view with a keyed tag, R.id.rv_attachment_element, and skip the add when the tag is already set. That id should probably already exist as the inner list's view id; I still need to check that it resolves. A keyed tag leaves any plain setTag that other code uses on this view alone. Another way would be to check getItemDecorationCount and remove decorations on every bind, but that churns more and could strip decorations added elsewhere. A test should bind the same view holder several times and assert the RecyclerView has exactly one item decoration.